The dependency that the in-app manager, the GCM handler and the notify UI states use to send API requests is typed as `ContextProvider` from `lanrabex.context`. That name says nothing about what the object does. Fields and parameters are already called `requestSender` or `executor`, and `RequestScheduler.schedule` takes the object to dispatch requests. Readers keep having to check what a "context provider" is for. The type should be named after its job of sending requests, with no change in behaviour or in how it is wired.

Right now `InAppManagerFactory` holds a `Provider<ContextProvider>` named `requestSenderProvider`. In `get()` it wraps that provider with `DoubleCheck.lazy` into a local called `contextProvider` and passes it to `InAppManager`. The same type runs through `NotifyGcmHandler` as `Lazy<ContextProvider> requestSenderProvider`, whose resolved value `sendDeliveredStatus` hands to `RequestScheduler.schedule`. It also runs through `NotifyCommonStateUI`, where the field is called `executor`, and through `NotifyCommonStateLanded`, both `LandedState` classes, `PushNotifiedState` and `PreShowState`. Every use treats the object as a request sender, so the type name is the odd one out.

I'm renaming the type to `RequestSender` and keeping it in the `lanrabex.context` package, so only the simple name changes at each use site. Moving it to the `network` package, next to `RequestScheduler`, would be the more thorough fix. But that widens the change and every import would move, so I'm holding it back for now. In this factory I only update the import, the field, the constructor parameter and the generic argument of the lazy local. I'm leaving the local name `contextProvider` as it is so this edit stays a pure type rename.

The class declaration itself, the Dagger module or component that binds it, and any other code still importing the old name all need a look. One missed import will break compilation, so a full build across every module is the real check. No behaviour changes, so tests should confirm that the factory still builds an `InAppManager` whose lazy request sender resolves the provided instance only once.